The detail activities identify content types with bare integers when opening galleries and checking favorites. In TcWebActivity, for example, 3 is passed for both. Nobody can tell what these numbers mean, and they can easily drift apart across activities. They should use shared, named type identifiers.

In TcWebActivity, onShowGallery passes 3 to UIHelper.showGalleryDetail, and the toolbar setup calls checkIsFavor(3, tc_id). The two 3s come from separate numbering schemes, gallery types and favorite types, even though they match here. The other detail activities make this clear. Food uses 1 for both. Rent-car uses gallery 2 but favor 8. Yule uses gallery 5 but favor 2. A reader of any one file cannot tell which scheme a literal belongs to, and copying one activity to make another is likely to carry a wrong number across.

So I'll refer to named entries in the shared Constant class, with separate GALLERY_TYPE_* and FAVOR_TYPE_* families, rather than a single per-activity constant. One value for both would hide the fact that the schemes diverge. The values have to stay exactly what is passed today, here GALLERY_TYPE_TC and FAVOR_TYPE_TC both equal to 3, so that server requests don't change. The import gets added. A quick check should confirm that each constant resolves to the literal it replaces.